When the backup contact list is opened for cloud access (access type 2) and there are no backups, the empty view swaps in a "save to cloud" header with a logout button on the right. Tapping that button does nothing. The user cannot sign out of the cloud account from this screen and has to leave and find another route. Tapping logout should sign the user out of the cloud account and close the screen. If the logout fails, the screen should stay open and show an error toast.

In onCreateHeader the navigation bar is set up with a listener that only handles the back click, which calls onBackPressed. When the list turns out to be empty and accessType is 2, the code that calls showNoDataView then builds a second NavigationBuilder with type 3, the cloud title and a right-hand text holding the logout string, and passes it to headerContainer.init. Nothing reacts to a right-side click. The original listener has no right-click callback, and the empty-view builder never sets one. So the button is decoration.

I want to keep one listener for the whole header rather than attach a second one from the empty view. I'll change the listener in onCreateHeader to an INavigationBarRightListener that also implements onRightClick. In onRightClick, I ask TCloudRouter to quit the cloud login. On a resolved result of 1, I call onBackPressed. On any other result, or on a reject, I show the existing-style error toast using a new string resource. Because the header is re-inited in place, I need the type-3 layout to be built fresh rather than layered on top of the type-1 views. My understanding is that clearing the bar with clearNavBarAllView before init does this while keeping the listener set earlier, but I still need to confirm that clearNavBarAllView leaves the listener intact. The comment by the accessType check should say this.

A few edge cases. The right click exists on the listener in the non-empty and type-1 states too, but no right view is configured there, so probably nothing can trigger it. The result is compared with ==, and a null Integer would throw on unboxing. I should check whether the router can ever resolve with null. The resolve callback may run off the main thread, which matters for the toast and onBackPressed, so that needs a look too. The new error string also has to be added to the resources.

The test should log in to the cloud and clear the backup data so the list is empty. It then opens the activity with ACCESS_TYPE set to 2 and waits until the right-hand text view shows the logout string. Next it clicks the right container and waits for the activity to be finishing. Finally it asserts that the stored user token is now empty. That pins down both that the button is wired and that the logout really ran.